Wallet and point history screens crash when a history entry has no transaction date, because the adapters format the date unconditionally. A dateless entry should still show up, with its date and time simply left blank, and this should be covered by a test.

In getView, both WalletHistoryAdapter and PointHistoryAdapter take getTransactionDate() and call toString("yyyy-MM-dd") and toString("HH:mm") on it with no check. A row whose date is null throws as soon as it is rendered. PointHistoryAdapter even has a comment saying every shown entry must have a date. The data does not guarantee that, so the fix belongs at the rendering step. In each adapter I put a null check in front of both setText calls, so that txtDate and txtTime get an empty string when there is no date. I also rewrite the point adapter's comment. I am not dropping such rows in the filter, because the amount or points are still worth showing.

In the test class I build one row with a null date for each adapter and run filter with an empty query. Then I check that the wallet row's date view and the point row's time view both come out as empty strings rather than throwing. This locks in both that the row is rendered and that it is blank.